When adding a new merchant and opening the map to set its position, the map centres on the coordinates the add screen passes in, not on where the device actually is. The user has to drag the map to the shop even while standing in it. The map should start at the device's current fix and use the passed coordinates only when no fix is known. Also, after the chosen address comes back, the city field should be filled in (for example 广州市) rather than left empty.

In MapCorrectionActivity the centre comes from the application's destination point. When that is null, as it is for a new merchant from AddMerchantActivity, the code falls straight back to the latitude and longitude from the intent. The device's own position is only used later, through myLocationOverlay.runOnFirstFix. So the map opens somewhere arbitrary. I'll put a step between the two. First, use the fix the application's location overlay already holds. Failing that, use the platform's last known passive location, converted to E5 the same way the intent point is. Only if both are missing does the intent point apply. I keep the destination point first, because an existing merchant's position should still win. I'm not waiting for the first fix, because that would leave the map centred on the wrong place in the meantime.

On the AddMerchantActivity side, once addrName comes back and findProvince runs, the condition that skips the city lookup also catches an empty province, not just the four direct-controlled municipalities. An address whose province isn't matched therefore never gets a city, so the province/city field stays blank. I'll stop the empty-province case from short-circuiting the lookup and update the comment to match.

The test changes to match. Instead of dragging to a fixed point and expecting a hard-coded street address, it sets a device location with Device.locate() before opening the map. It then checks that the map centre is that fix, within 1 in E5 units. It checks that send_location returns latitude 23.1325 and longitude 113.327 in the result intent. It checks that add_merchant_add equals whatever the geocoder showed, and that add_merchant_provinces_name reads 广州市.